The network message base type is still called Message2, a vague name that says nothing about what it is. It appears in the EventHandler interface, the login states and every module callback. It should carry a clear name such as NetMessage so the event-handling code is easier to read and maintain.

Today EventHandler.handleEvent takes a Message2. Every implementor names that type in its signature and its import. That covers DisplayCallback, the guild listeners, the contact and model handlers, VoteCallback, TaskCallback, InitConnectEventCallback and the login states. The LoginState interface also uses it for handleEvent and setPendingEvent. The name is the only issue. Nothing about dispatch is wrong: DisplayCallback still logs the message id and switches on the ids registered in DisplayModule.onLoad, and the guild and contact handlers still forward every message.

I'm doing a straight rename to NetMessage rather than keeping Message2 as an alias or subclass. An alias would leave both names in circulation, and @Override on every handleEvent means any implementor I miss fails to compile instead of drifting silently. The interface, its javadoc links, each import and each signature all change together. So do the methods they call, such as the contactModel methods and GuildService.handleMessage. The class itself and other users elsewhere still need a look. Behaviour shouldn't change. A clean build plus the existing tests, with event dispatch unchanged, is the check, including the ClassCastException risk in InitConnectEventCallback staying as it is.